The timed game in this activity has several problems. When the game ends, only star levels 1 and 2 earned in the session are passed on. A player who earns 3, 4 or 5 stars gets the stored progress sent instead. The countdown also keeps running while the app is in the background, so a player who switches away loses time they never played. The sound players are replaced on every resume without the old ones being freed, and the ads are never torn down. Every star level should count, the countdown should freeze while the screen is hidden, and resources should be freed.

When the game-over intent is built, only `starVar == 1` and `starVar == 2` put a session value into "allSymTimeGameProgressScoreIntentExtra". Every other value, including 3 to 5, falls through to `returnAllSymTimeGameProgressFromPrefs()`, and the comment there admits as much. The fix is to let any `starVar` of 2 or more pass its own value as `timeGameProgressMainScore`. A value of 0 should still send the stored progress. The 1 branch can stay as it is. I still need to check that the receiving screen accepts values up to 5.

The timer problem comes from the lifecycle. `allSymTimeGameHandleAllTimingOperation` creates a `Timer` that schedules the `generate` runnable every 100 ms. Nothing cancels it except the time-up tick and `onDestroy`, so `seconds` and `mCount` keep dropping in the background. A `java.util.Timer` can't be paused, only cancelled. So in `onPause` I'll cancel it and remember that I did. In `onPostResume` I'll call the same start method again. Because `seconds` and `mCount` are fields, the new timer picks up where the old one stopped. I considered stopping in `onStop`, but a dialog or the rewarded video covering the screen should freeze the clock too, so `onPause` is the right hook.

I'll track this with a `timerRunning` flag, set when the timer starts and cleared on time-up and in `onPause`, plus a `timerPausedInBackground` flag that `onPostResume` checks. There are a few edge cases. A tick may already be queued on the UI thread, probably through `runOnUiThread`, when `onPause` cancels the timer. So `generate` should return early when `timerRunning` is false; otherwise a stale tick could change the count or even trigger game over while paused. Pausing before the timer starts, or after time-up, leaves `timerRunning` false. That means nothing restarts on resume, and a finished game doesn't get a second countdown. The doc comment on the start method should say that `onPause` now cancels the timer as well.

In `onPostResume`, `thePlayer` and `backSound` are overwritten on every resume, and `onDestroy` frees only the last pair. I'll release the current pair before creating new ones. This assumes they are never null on the first resume, so I need to confirm that `onCreate` creates both players. In `onDestroy` I'll also call `mRewardedVideoAd.destroy(this)` and `bannerAdUnit.destroy()`. Both fields need checking to make sure they are always set in `onCreate` before this runs.

Tests should cover these points:
- Ending with `starVar` 3, 4 and 5 puts that number in the extra, and 0 still sends the stored value.
- The timer text stops changing between pause and resume and continues from the same `seconds:mCount` afterwards.
- No tick runs after `onPause`.
- A pause after time-up does not restart the countdown.
- Repeated pause/resume cycles don't leave extra `MediaPlayer` instances alive.